The offer wall screen stays empty when it is recreated with saved state but its view model has no offers, for example after the process is killed and restored. It should load the offers again in that case, as it does on a first open.

In onViewCreated, GenericOfferWallFragment calls offerWallViewModel.loadOffers with the "params" map from the arguments only when savedInstanceState is null. The aim is to avoid refetching when the view is rebuilt, such as on rotation, because the retained view model still holds the offers. After process death, though, the bundle is non-null while the view model is new and empty. The load is skipped, so nothing ever fills offers and the screen stays blank.

I'll add a second condition: also load when offerWallViewModel.offers.value is null. That keeps the skip when data already exists and reloads when it is missing. I won't drop the savedInstanceState check, because that would refetch on every rotation. An empty list that was actually loaded is non-null, so it won't trigger a reload. The same fix goes into the other screens that use this guard, each checking its own LiveData. A test should recreate the fragment with a non-null bundle and a fresh view model and expect exactly one loadOffers call. It should also expect none when offers are already set.